Saving a settings profile builds its file name straight from the profile name. A name containing path parts such as "../" or a slash can put the file outside the profiles folder, where it cannot be loaded, listed or deleted. Such names should be refused instead.

Right now the save handler in SettingsDialogListener creates the file as new File(dir, profile.profileName + ".profile") and writes the profile with an ObjectOutputStream, overwriting any file of that name. Nothing checks what the name contains. The comment already says the path must stay filesDir/profiles/<name>.profile so that loading, deleting and ProfileFileFilter agree with it, but a name with separators or ".." breaks that rule.

Filtering characters out of the name is one option. I would rather compare the canonical parent of the target file with the canonical dir. That one check catches "..", slashes and any other route out of the folder, and it also refuses subfolders, which loading would never find anyway. On a mismatch I throw an IOException that includes the name. getCanonicalFile can throw IOException too, so the surrounding code probably already handles it, but I still need to confirm that the user sees a proper failure. Tests should show that a plain name still saves and overwrites, and that "../x" and "sub/x" are refused without writing any file.